The ad network adapters no longer agree on what they override from BaseAdapter. Each one uses its own names for the network property, the SDK init hook, the context accessor and the per-format factory methods. The Algorix adapter is one of them: it uses `network`, `appContext`, `createOpenAd` and `createRewardVideoAd`. We want every adapter to implement one shared set of names. That way the mediation layer can treat all networks the same, and adding or reviewing an adapter doesn't mean learning another vocabulary.

Right now AlgorixAdapter overrides `network` and builds app-open and rewarded ads through `createOpenAd` and `createRewardVideoAd`. It passes `appContext` into AlxAdSDK.init. It reads consent state by calling `AgePolicyHelper.isSupported()` and `isAgeFlagEnabled()` as functions. Sibling adapters spell the same ideas differently: `type`, `adNetworkType`, `initialize`, `configure`, `createNativeAdapter`, and so on. Some of them even map a name to a different ad format than its name implies. BaseAdapter is being settled on `adNetwork`, `initSdk`, `context`, and `createBannerAd`/`createInterstitialAd`/`createAppOpenAd`/`createRewardedAd`. AgePolicyHelper exposes its checks as properties, so this file has to follow or it won't compile.

I'm renaming the overrides here rather than adding aliases in BaseAdapter. Aliases would keep the scattered names alive and leave the question of which method the mediation layer calls. The behaviour stays exactly as it is. `isEu` still drives setBelowConsentAge and setUserConsent. The GDPR subject flag is still set only when the age flag is on. Init is still skipped when `AlxAdSDK.isSDKInit()` is true. The OpenAdapter2 and RewardedVideoAdapter2 return types stay the same, and `createAppOpenAd` and `createRewardedAd` keep returning the same objects.

The same rename runs across the other adapters: AlgorixBidAdapter, both InMobi adapters, PubMaticBidAdapter and BigoAdNetwork. In several of them the factory that gets renamed must move to the format its return type actually serves. Callers of the old BaseAdapter names probably still need a look. Tests should check that each adapter reports the right AdNetwork and that each factory returns the expected adapter class for its format. For Algorix, they should also check that the consent calls under both states of `isSupported` and the age flag are unchanged.